After the splash screen, the main window is titled and made visible from a background timer thread rather than from the Swing event thread. That breaks Swing's single-thread rule and can race with the constructor while it is still building the GUI. The main frame should be titled and shown on the event thread, only after the constructor has finished, while keeping the 4-second splash.

Right now the MainWindow constructor starts a thread that sleeps 4 seconds. It then reads the key from prefs into registered, calls setTitle and setVisible(true), and disposes the splash window. All of this happens on that background thread. Since Main probably builds MainWindow on the event thread, those Swing calls touch the frame from the wrong thread. The constructor may also still be running at that point, so the frame could be shown half built. The fix is to keep the sleep and the registration check on the background thread and wrap only the title, setVisible and window.dispose() in SwingUtilities.invokeLater. That way they queue behind the running constructor. I'm not using invokeAndWait, because the thread needs no result and invokeAndWait could deadlock if anything waits on this thread. The registered field read inside the Runnable is the value just assigned, which is fine.

The splash dispose for registered copies moves onto the event thread as well. The test should build the window inside invokeAndWait the way Main does, override setVisible to record any call made off the event thread, and assert that none happens once the window becomes visible.